The comment above the shipping-charge label in the shared grid adapter describes which values leave the label alone, but it leaves out the literal text "null". Anyone reading it gets the wrong idea of what shows, so it should match the code.

When getShipCharge() is not null, the code only shows "Free Shipping" if the value is "0" (any case). Its first test also rules out "" and the text "null". The comment lists only the empty string as the case that leaves the layout text. So a backend value of "null" seems to fall through the same way, but the comment does not say so. I only need to reword the comment to name "null" next to the empty string. The checks stay as they are. I should still read the branch after this one to confirm it really skips "null".

The sibling grid adapter has the same comment and needs the same fix. The seller products adapter's comment is out of date as well: its else-if also rules out "null". A dead "1".equals(status) statement in the payment activity can go in the same cleanup. Nothing changes at runtime, so there is nothing new to test.